The ad download thread and the GIF decoder that the connection manager relies on have meaningless one-letter names (`b`, `d`), and the decoder's methods are called `a` and `a_2`. Anyone reading the code or its test cannot tell what these types do without opening them. Give them names that say what they are, with no change in behaviour.

Today `IAConnectionManager` starts ad downloads by creating `b(this, fs)`, a Thread subclass whose doc comment says it downloads one ad for `downloadAd` and reports to the listener. When `gifSupported` is false it creates a `d`, calls `a(stream)` to read one GIF up to its trailer, and calls `a_2()` to get the Image. The `a` call returns 0 when an Image was made and 1 otherwise. The same pattern appears in two places: once on a single stream, and once choosing between `mainIn` and `cdnIn` depending on `cdn`. The field `decoder` is declared as type `d`. None of these names tell the reader anything. I'll rename `b` to `AdDownloader`, `d` to `GifDecoder`, `a` to `read` and `a_2` to `getImage`. That is a pure rename: return codes, control flow and the `IADView` flags set after decoding all stay as they are.

The classes are package-private, so the callers should only be in this package. I still need a search for other uses of `b` and `d` besides these two files. `IAConnectionManagerTest` uses the decoder directly and has to be updated. It already pins down the behaviour that matters: a GIF followed by a stream that stays open gives return 0 and a 3×2 image, and garbage or truncated input gives a non-zero return. After the rename it should pass unchanged.